In the gambit (topic) detail screen, the field holding the last comment page received from the server is called `pendingCount`. It is not a count, and nothing about it is pending, so readers misread the paging logic. The exit handlers also use unclear local names. The naming should say what the values hold, and behaviour must stay exactly the same.

The activity keeps an int, currently `pendingCount`, starting at 0. The initial detail callback sets it from the "page" field of the reply. The comment-load callback asks for `pendingCount + 1` and writes the returned page back only when the comment list is non-empty, so an empty reply repeats the same page next time. The value is the last page received, so I'm renaming it to `page`. It is package-visible and written from two callback classes, so I have to update GambitDetailCallback and GambitCommentLoadCallback in step, plus the comment there that mentions the old name. I should also search for any other users before I'm done.

While I'm in the file, the two exit paths, the title back button and onKeyDown for KEYCODE_BACK, build the result with locals named `int1` and `bundle2`. I'll call them `result` and `extras`. I'm leaving the behaviour alone: both still put `changed` under "isDian", call setResult with code 0 and finish, and onKeyDown still falls through to super. I'm not merging the duplicated exit code here, to keep this a pure rename. A test should pin down that the next load requests page + 1 and that an empty list leaves the page unchanged.